The puzzle's free-layout background strip downloads its backgrounds from a fixed host written into the adapter. Those downloads should come from the configurable resource server instead, so that a test can run its own server and confirm that a downloaded background really shows behind the photos.

Today the TemplateAdapter constructor fills downloadUrls with three empty entries for the picker and the two built-in backgrounds. Indexes 3 through 7 then hold absolute URLs for free_2.jpg to free_6.jpg, all on one fixed host. Nothing can send those downloads anywhere else, so a test cannot serve the images locally. The app already has the setting R.string.resource_server, so I build each URL as that string plus the "toolcollagebg/free_N.jpg" path. I read it through templatePanel.activity.getString. This means the setting has to end with a slash. It also means the setting should probably hold the base that the old host pointed to, and that needs checking in the resources. I keep the rest of the array as it is: the empty leading slots, the order, and the value of selected.

A test should drive the free layout end to end. It should count two download masks at first. It then taps the download at position 3 while a local server answers on the setting's port. After the download, the mask count should drop to one. Last, it applies that background, saves, and checks that a corner pixel of the saved image has the background's green. For this, PuzzleCellTest's picture helper has to become package-visible so the new test can reuse it.